The OSS upload path in InternalUploadActuator no longer builds. The OssFileRequest import points at a package that no longer holds it, and the OSSClient constructor in use now needs an Android context. Upload must compile and keep working with the same timeouts, concurrency and retry settings.

Today InternalUploadActuator imports OssFileRequest from com.ixrorel.basic.http.oss. It builds the client as new OSSClient(endpoint, credentialProvider, conf), with no context. Across the project, OssFileRequest is probably now in com.ixrorel.app.library.network.oss, so I repoint the import there. The OSSClient form I need takes a Context first. This class has no context field and runs as an Rx Function, so there is no context to pass in directly. The other call sites in this effort, such as ShareWeibo, use ActivityStack.getInstance().focusedActivity(), so I do the same here rather than pipe a context through the actuator's constructor.

One edge case is that focusedActivity() may return null when no activity has focus, for example when an upload runs in the background. I still need to check how OSSClient handles a null context. It also holds an activity rather than the application context, which is worth a look. The configuration values stay as they are: 5000 ms socket timeout, 5 concurrent requests, 1 retry. A test should check that the client is built and a PutObjectRequest goes out with an activity in front.